The binding classes look up child views through several different in-project helpers. Some use viewutil.ViewFinder, some views.ViewFinder and some views.ChildViews. Every binding, FragmentSearchResultBinding included, should use the standard AndroidX view-binding lookup instead, so there is one consistent dependency and the code matches what the view-binding library itself provides.

FragmentSearchResultBinding currently imports viewutil.ViewFinder. Its bind logic calls ViewFinder.findChildViewById for searchResultList and spacerBottom, breaking out of the missingId block when either comes back null. The other bindings do the same thing through viewutil.ViewFinder, views.ViewFinder or views.ChildViews. That gives three homegrown helpers for one job, which the androidx.viewbinding.ViewBindings class already does. I'm switching the import and each call site to ViewBindings.findChildViewById and leaving the rest of the logic alone. The ids, the null checks, the casts and the missingId flow all stay as they are.

It is a one-for-one swap, but it is only safe if the old helpers have the same meaning as ViewBindings: null when the id is missing, and no type check. That needs a quick look. The project also needs the viewbinding artifact on the classpath. Once no binding references the old helpers, they can probably be deleted. A test should inflate the layout and check that bind succeeds. It should also check that removing searchResultList or spacerBottom still produces the missing-view error for that id.